The background job that refreshes the user's own profile (name, phone number, photo) from the device is wrapped in dead error handling. An artificial `if (false)` throw exists only so an IOException catch compiles, and that catch reports to Crashlytics, which can never actually fire. Clean this up so the profile refresh reads plainly and no longer depends on the crash-reporting library.

In ConversationManager's background task, doInBackground calls fetcher.getProfile() inside a try block. The only thing that makes the IOException catch legal is an `if (false) { throw new IOException(); }` guard, and the comment says as much. So Crashlytics.logException in that catch is unreachable. When the profile is non-null, its name, address and photo are copied into PreferencesHelper's myName, myPhone and myPhoto fields and saved with save(true). When it is null, the stored values stay as they are. None of that depends on the try/catch.

I'm dropping the try/catch and the fake throw and keeping the null check and the four preference writes unchanged. The Crashlytics and java.io.IOException imports go away with them, because nothing else in this file appears to use them. I could keep a catch for runtime exceptions instead. But the current code doesn't catch those either, so removing the block doesn't change behaviour. If getProfile throws unchecked, it propagates exactly as it does today. I still need to check whether other parts of the project use Crashlytics before the dependency itself can be removed. A test should pin down two things. A non-null profile updates all three preferences and saves. A null profile leaves the existing values untouched.